The third constructor parameter of ShortView is named `divider`, but it has nothing to do with dividers. It is a bit mask that decides whether the attribute set reaches the superclass. The misleading name should be replaced with one that says what the value does, so readers aren't confused. Behaviour must stay exactly the same.

ShortView's three-argument constructor takes an int called `divider`. It tests bit 2 (`divider & 2`), passes null to the ConstraintLayout super constructor when that bit is set, and otherwise passes the attribute set through. The two-argument constructor passes 4. Since 4 & 2 is zero, XML attributes are kept on that path. The name `divider` suggests a visual divider or a division, and neither is true. It is a mask of which defaults to apply. I'm renaming it to `defaultsMask` and updating the comment that refers to it.

I'm not changing the bit semantics or the default of 4. A rename keeps every caller source-compatible because parameter names aren't part of the call site. SignupView and ShortListView use the same pattern, so I'm renaming theirs to match. For the same reason, ExoPlayerVideoPlayer's `fallbackNameIndex` mask becomes `nullMask`. Behaviour is unchanged, so no new test is strictly needed. An existing test that the two-argument constructor keeps XML attributes would still be a reasonable guard.